Result callbacks are spread across several near-identical interfaces in different packages, with differing method names (call, onClose). Listeners, board animations and dialogs cannot share one callback type. We want one shared callback contract used consistently so callers and implementers agree, and wiring stops breaking.

OkButtonTouchListener currently imports Callback from d.e and invokes callback.call(dialog) after dismissing the dialog on a touch released inside the view. Other classes in the project use their own Callback types from app.common or app.core, and at least one, DismissListener, calls onClose instead. So a callback built in one place cannot be handed to another. That is the root of the friction. Rather than adapting between the variants, I am switching everything to the single shared app.util.Callback with its onResult(Object) method, whose argument may be null.

Here I change the import, the field type, the constructor parameter and the invocation. Dismiss-before-callback order and the null check stay as they are. Every caller that builds an OkButtonTouchListener must now pass the new type, so anonymous implementations probably need call renamed to onResult. A test should confirm that a release inside the view dismisses the dialog and then delivers that same dialog to onResult, and that a null callback causes no error.